When airplane mode is switched off, the receiver always tells its listener that the connection changed, even if Bluetooth is still off or no adapter exists. The listener should only be notified once Bluetooth is actually enabled, so downstream code doesn't react to a connection that isn't available.

In AirplaneModeReceiver, the branch for airplane mode turning off fetches the default BluetoothAdapter, calls adapter.isEnabled() on it, and throws the result away. It then calls listener.onConnectionUpdate() no matter what. The isEnabled() check has no effect. That looks like a guard that lost its body: the listener fires when the adapter is null and when Bluetooth is disabled.

I'll use the existing null check and the isEnabled() result as the real condition. onConnectionUpdate() will fire only when an adapter exists and is enabled. I'm not adding a separate early return or touching the else branch. The else branch already takes its own adapter and listener path, and I'll leave it alone. If Bluetooth turns on later, that event probably comes through a different path; it still needs a look to confirm it isn't lost.

Tests should cover a null intent, which falls to the else branch, plus three cases for state=false: a null adapter, a disabled adapter, and an enabled adapter. Only the enabled-adapter case should invoke the listener.